HUD windows such as BadgePanel currently take project-specific batch types (MapBatch, GameBatch), while HudBase holds a GameBatch. Panels and tests should accept a plain libGDX SpriteBatch so any standard batch can be passed in and mocked easily.

Right now BadgePanel's constructor takes a MapBatch and stores it in the inherited batch field. HudBase declares that field as GameBatch, and its gameContext field is typed HudContext. The panels lean on MapBatch, while MapWindow and its test lean on GameBatch. That mismatch is the problem: callers and tests have to build project-specific batches just to open a HUD window. The cleanest fix is to settle on libGDX's SpriteBatch. HudBase.batch becomes a SpriteBatch and gameContext becomes a GameContext, and GameContext itself becomes a SpriteBatch subclass. That keeps the field comment true: the per-window context is also the batch the window draws with.

In this class, BadgePanel only needs its constructor parameter changed to SpriteBatch and a new import. OffersPanel, MyOffersPanel, FriendsPanel and MapWindow need the same change. Every caller that builds these panels still needs checking so that it passes a SpriteBatch or a GameContext. Any use of methods that exist only on MapBatch also needs a look. MapWindowTest should keep checking that draw calls go to an anonymous SpriteBatch override.